A smart tag that names an action directly, such as the IM action on a person tag, does not render that action for the tag's own user. Its IM address is missing. The tag should behave like the same action in a person's menu.

On every encode, AbstractComponent fetches the shared action from the factory by actionId. It then applies the action's client behaviour, but it never gives the action this component's context. The action probably renders with whatever context it last held, or with none. A person tag with value "asmith" therefore does not get asmith's IM address. Menus already decode a context for each component, so I reuse that path. Before the client-listener handling, I build an ActionContext, fill it with ContextUtility.decodeActionContext(this, …) and set it on the action. Copying the action for each tag would fight the factory's sharing. A null action from the factory still fails as before.

The test adds an ActionComponent to the view root with actionId "sendIM", type "person" and value "asmith". It calls encodeBegin and asserts that the component's "imAddress" attribute is "asmith@example.com".